Accepting the EULA on the login screen currently wipes the user's stored credentials, and the screen's decisions hinge on whether someone is logged in rather than on whether the EULA was accepted. Acceptance should be recorded and remembered on its own, without logging anyone out.

Right now LoginResultListener.onToggle calls Credentials.clearCredentials() when the user accepts, then resets and restarts the session through activity.callController. onReset closes the activity whenever Credentials.isLoggedIn() is false. So "accepted the EULA" and "logged in" are treated as the same thing. Accepting throws away credentials, and nothing records that the agreement was given. In BaseLoginActivity, ensureLoggedIn uses the same login test to decide whether to queue the EULA entry. I'll switch all three places to dedicated EULA state: Credentials.acceptEula() on accept, and Credentials.isEulaAccepted() in both onReset and ensureLoggedIn. That way the dialog and the reset decision follow acceptance rather than session state.

I keep the session reset and start after acceptance, and refusal still closes the activity. A test should pin down three things. Accepting marks the EULA accepted and leaves stored credentials untouched. A reset before acceptance finishes the activity. A reset after acceptance does not.